The short weekly report share card always shows the running target and the completed mileage in kilometres, even for users who have picked a different distance unit. Both figures should follow the user's chosen unit, so the shared card matches what the rest of the app shows.

Today the text in reportShareShortRunningTargetTv is built by dividing bean.targetMileage and bean.accumulatedMileage by 1000, formatting each with df, and putting a fixed "km" after it. The divide-by-1000 and the hard-coded suffix are why the card ignores the user's unit setting. I could add a branch on the unit here with my own conversion factor. Instead I plan to use Utils.showMileageByUnit, which returns a value and a unit label, so this card formats distances the same way as other screens and does not keep a second copy of the conversion. The format string gets separate slots for the unit after each number.

It's worth a look whether showMileageByUnit expects metres, as these fields probably are, and how it rounds compared with df. Calling it twice per value is wasteful but harmless. A test should pin down, for each unit setting, that both numbers and labels match the selected unit and that zero mileage still renders sensibly.